The status callback binder class is hard to read and risky to edit. The interface descriptor string is copied into the constructor, asInterface, every onTransact case and every proxy method, so a typo in one copy makes enforceInterface reject calls with a SecurityException. onTransact works through confusing aliases of its own arguments and handles a bare magic number for the descriptor query. Proxy parameters carry vague names like text, flag, status and pref that do not say what they mean. Please make this class clear and consistent with its sibling callbacks, without changing anything that goes over the wire.

Today the stub and proxy each spell out the descriptor "su.zenlebex.client494_Bizon.service.ISkatStatusCallback" in full. It appears in attachInterface, in queryLocalInterface, in every enforceInterface call, in the reply to the descriptor query, and in every writeInterfaceToken. The javadoc on onTransact even warns that the string must match everywhere it appears. That warning is only needed because nothing enforces it. I'll hold the string in a single private static final field on SkatStatusCallbackStub and point every use at it. The regions callback stub is getting the same treatment, so the two stay alike. The proxy methods need to reach that field, so I should confirm the proxy class is nested inside the stub. If it is, a private constant is visible to it without widening access.

onTransact starts by copying code, data and reply into i, parcel and parcel2. Then it mixes the two sets. It enforces through parcel, reads arguments through data, and in cases 10 and 11 hands parcel to Order.CREATOR. A comment has to reassure the reader that both names share one read position. I'll switch on code directly and use data and reply throughout, and the comment becomes unnecessary. The descriptor query case uses the literal 1598968902. Binder inherits the INTERFACE_TRANSACTION constant, which has that same value, so naming it changes no behaviour and says what the case is for.

The proxy parameters get names that describe their meaning: currency, stage, paymentType, order, connected, reason, error, message and so on. For onConnectionChanged, the existing comment already says the receiver treats the three values as connected, reason and error. Renaming the proxy parameters to match lets that comment go. For the others I'm choosing names by what each value means. I still need to check them against the names the interface itself declares, so that proxy, interface and implementers agree. For onProgressChanged, current and total become status and progress, and for onMessageReceived the int becomes timestamp. Those two deserve a careful look, because a wrong name there would mislead later readers.

None of this may touch the wire format. Every proxy keeps the same transaction code, the same write order and the same types. That includes the 1/0 marker before an optional Order, the boolean-as-int encoding, and nullable strings. The stub keeps the same reads in the same order. The comments about read order, null markers and the default-impl fallback stay, because they describe behaviour that hasn't changed. The warning about keeping the string in sync is trimmed too, since the single constant now does that job.

I considered keeping the aliases and just renaming them, or hoisting the descriptor onto the outer interface. Dropping the aliases is simpler, and with them gone nothing is left that can read from the wrong parcel. A private field on the stub matches how the regions stub is being changed and exposes nothing new. Elsewhere in the codebase, interfaces such as LocationCallback already use a DESCRIPTOR constant, so this class now follows the same convention.

A test should pin down the wire behaviour. It should drive each transaction code from the proxy into a stub through real parcels and assert the exact arguments that arrive, including a null Order for codes 10 and 11 and null strings for 12 to 14. It should also check that the descriptor query writes the expected string, and that a call with a different token makes enforceInterface throw SecurityException.